Permission request codes in the album folder picker are bare numbers. The same value 36921 is passed to checkPermissions and matched again in onActivityResult. Other screens do the same with their own literals, such as 36928, 36903 and 36904. Nothing ties each pair together or keeps codes from colliding across screens. Each code should have one shared, named definition. The two places in an activity that must agree should then refer to the same thing. Behaviour stays exactly as it is today.

Today checkPermissionsForInitImages calls checkPermissions with the literal 36921 and the two storage permissions. If that returns true, initImages runs at once. Otherwise onActivityResult waits for requestCode 36921 with resultCode PermissionsActivity.PERMISSIONS_GRANTED and runs initImages there. The comment above the check even says the two must match. Only a repeated magic number enforces that, so changing one side alone breaks the permission flow without any error. Other activities hold their own literals in the same 369xx range, which makes a clash between screens hard to spot.

I'm adding a constant for this activity's code to a shared PermissionRequestCodes class in function.common, importing it, and using it at both sites. I'll also reword the comment so it names the constant rather than the number. A per-class private constant would remove the duplication inside this file, but it would not give one place to check for uniqueness across screens. A central holder does, and the same treatment is going to the other pickers. The constant has to keep the value 36921 so nothing changes at runtime. The PERMISSIONS_GRANTED check, the finish() branch and the order of the checks stay untouched. A test should pin down that the constant keeps its current value. It should also check that the request code passed to checkPermissions equals the one onActivityResult accepts, and that no two codes in PermissionRequestCodes share a value.